The pickup handler in AbstractItemLine carries throwaway local variables and looks up the player's Bukkit entity twice, and the NBT-loading code catches a fully qualified java.lang.Exception. Tidy both spots so they read as idiomatic Kotlin without changing any behavior.

In the pickup handler, when allowPickup is true the code puts entityhuman.entityBukkit into a local called bukkit, puts currentOption() into another local, adds that item to the inventory, and then calls delete(). After the if block it declares a second bukkit local only to pass it to onPickup. These locals add nothing. I'll inline them into one addItem(this.currentOption()) call and one onPickup(entityhuman.entityBukkit) call. The order stays the same: the item is added first, then delete() runs, then onPickup runs whether or not pickup is allowed, as the comment says. If entityBukkit is a computed property it gets read twice on the allowPickup path, just as it is today.

In the tag-reading block, catch (ex: java.lang.Exception) becomes catch (ex: Exception). Kotlin's Exception is a typealias for java.lang.Exception, so exactly the same exceptions are caught, and the catch still calls delete(). No other code needs to change. Behavior is identical, so existing tests around pickup and loading should pass unchanged.